Summing the tax and service fee across a room's occupancies throws a NullPointerException when any occupancy has no fee value. Instead, a missing occupancy fee should count as nothing, so the room total is still returned and the response doesn't fail.

Today getTotalTaxAndServiceFee on RoomResponEntity guards against a null priceDetail and a null or empty occupancy list, then loops over each Occupancies and adds occ.getTotalTaxAndServiceFee() to a primitive long. That getter returns a boxed value, so a single occupancy with a null fee triggers auto-unboxing and throws. The Javadoc even says each value must be non-null, which is the assumption that is failing. I plan to treat a null fee as 0L inside the loop with a conditional expression. I am not filtering occupancies out beforehand or switching to Optional, because a simple inline check keeps the existing structure.

The Javadoc needs rewording to say a null occupancy value adds nothing. A null occupancy element itself would still throw, and this change does not address it. Tests should pin down that a mix of 120000, null and 80000 sums to 200000, that all-null gives 0, and that the existing null or empty cases still return 0.